When a tree falls, a moved leaf can be placed on a spot where an original leaf is still sitting, overwriting a leaf that was supposed to stay. Leaves should only land where a log is leaving, or where a leaf has already been moved or shed, so no staying leaf gets overwritten.

In FallenTreePlanner, the leaf-planning step builds movingSources from movingLogSources and then adds every leaf in tree.getLeaves() before leaves are placed. findUniqueLeafPlacement treats those sources as free to land on. That means a leaf counts as vacated whether or not it actually ends up moving. If a leaf later stays, because its own placement fails and it is skipped or it is never processed, another leaf may already have been planned onto its spot. The replaceability check also lets canReplaceForFallenTree accept leaf-like states, so standing leaves can count as open targets.

My plan is to stop seeding every leaf into movingSources. Before each placement I add plan.getLeafPositionsToRemove() instead, so only leaves already moved or shed free their spots. In the target check I also reject any state where TreeBlockClassifier.isLeafLike is true, so a leaf that stays is never overwritten. Log sources keep working as before. I still need to check how leaf-to-leaf chains behave when the leaves are ordered by nearest moved log, since fewer leaves may move now.

The test fells a leafy tree toward the east and asserts two things: the plan is valid, and every leaf move's target either was not a leaf or is in getLeafPositionsToRemove.